The live feed's Favorites fragment looks up its dimension, view ID and theme attribute through separate wrapper holders (DimenIds, ViewIds, AttrIds). Other feed fragments, views and adapters in the module are moving to the app's generated R class, so this file is now the odd one out. It should read those three resources straight from the generated R class, so that every reference comes from one source and the old holders can eventually go. Behaviour must stay exactly the same.

Right now LiveFeedFavoriteFragment takes three resource IDs from wrapper holders. createGridDecoration reads sns_broadcast_feed_grid_suggestion_vertical_padding from DimenIds and passes it to FavoriteSuggestionGridDecoration. onViewCreated finds sns_favorite_empty_bg through ViewIds. onAttach hands AttrIds.snsLiveFeedFavoriteStyle to initTheme along with StyleIds.Sns_Feed_Favorite. The sibling fragments, LiveFeedForYouFragment and DiscoverCategoryFragment, are switching to com.aa.swipe.R, and keeping this one on the holders would leave the feed package inconsistent.

My plan is a direct swap: import com.aa.swipe.R and use R.dimen, R.id and R.attr with the same resource names. Then I drop the DimenIds, ViewIds and AttrIds imports, because nothing else in this file probably needs them. StyleIds.Sns_Feed_Favorite stays as it is. LiveFeedForYouFragment also keeps StyleIds, so style lookups are a separate step, even though DiscoverCategoryFragment has already moved to R.style. Changing only what the siblings change keeps this step small. Before I finish, I need to confirm that each of the three names really exists in com.aa.swipe.R and resolves to the same resource the holders pointed at. That matters most for the attr, because initTheme resolves the theme from it.

No logic changes, and the ordering in onAttach stays the same: initTheme still runs before super.onAttach. Compiling is the main check. A test should confirm that the favorites screen still inflates, finds the empty-background view, applies the favorite style, and gets the same vertical padding in its grid decoration.